The BSM admin web service accepts every call but does nothing: listing operations return null, activation always answers false, and connecting to an ESB, registering monitored endpoints or loading an agreement leave no trace. The service also points its WSDL at a file under one developer's home directory, so it only starts on that machine. I want a working in-memory admin service: remember connected ESBs, monitored and activated endpoints and loaded agreements (from a document or a URL), report them back, and reject bad requests with an admin fault. It should publish anywhere.

Right now every method of BSMAdminItfImpl logs its name, prints its arguments and returns a placeholder: null for getAllMonitoringEndpoints, getConnectedEsbs, getNodeInformations and both agreement loaders, false for activate and unactivate, and nothing for the void operations. A client gets an empty or null answer no matter what it sent earlier. Separately, the @WebService annotation carries a wsdlLocation that is an absolute file path in a home directory, so publishing the endpoint anywhere else fails or depends on that file existing. Since endpointInterface already supplies the contract, I drop wsdlLocation and let the runtime generate the WSDL from BSMAdminItf.

For state I keep four fields on the implementation: an ordered set of ESB addresses, a map of monitored endpoints keyed by endpoint name, an ordered set of activated endpoint names, and a map from agreement name to its term compositor. Linked collections keep answers in insertion order, which makes responses predictable and easy to assert on. A single instance serves concurrent requests, so the public methods other than the two agreement loaders become synchronized; that is simpler than concurrent collections because some operations read one collection and write another, such as activation checking monitoredEndpoints before adding to activatedEndpoints. Getters return copies so nothing outside the lock holds a live view.

The semantics: connectToEsb rejects a null or empty address with "address is mandatory" and otherwise adds it, so connecting twice is harmless. unconnectToEsb throws "not connected: " plus the address when it was never there. monitorEndpoints stamps each endpoint with the given notification address and stores it by name, so registering the same name again replaces the earlier entry and its address. activateBusinessMonitoring succeeds only for an endpoint that is already monitored and only when the request asks for all operations or names at least one operation; an empty operation list counts as nothing to activate. unActivateBusinessMonitoring simply reports whether the name was active. getNodeInformations fills the response with the agreement names and activated endpoints.

Both agreement operations go through one private load method: it requires a non-empty name, stores the terms under it, and answers with the name and a term count taken from the size of getExactlyOneOrOneOrMoreOrAll, or zero when there are no terms. For loadAgreementFromUrl I unmarshal a LoadAgreementRequest from the URL with a JAXBContext for that class, and turn JAXBException or IOException into an AdminExceptionMsg naming the URL. That method itself is not synchronized, so fetching a remote document does not hold the lock; only the store inside load does. loadAgreementFromDocument likewise relies on load's lock.

Faults are raised as AdminExceptionMsg with a fresh AdminFault, so the new import is needed alongside the collection, URL, IO and JAXB imports and the agreement compositor type. The interface is still worth a look to confirm every operation declares the fault and that the data package's ObjectFactory is reachable for generation without the static WSDL.

A test should publish the implementation with Endpoint on a free port and call it through the generated BSMAdminService client built from the published ?wsdl, proving the service works without the old file. It should pin duplicate-free ordered ESB lists and both fault messages, replacement of a re-monitored endpoint's notification address, activation refused for unmonitored endpoints or empty operation lists, unactivation results, node information contents, term counts for a loaded agreement, loading from a file URL written to a temporary folder, and the fault for an unreadable URL or missing name.